The screen code that uses InputBinding expects it to work like the other screen bindings: the email field reachable as `passwordEtEmail` and the root view through `getRoot()`. Today it only exposes `inputField` and has no root accessor, so that code does not compile.

InputBinding currently stores the text input under the public field `inputField` and offers no way to get its root view. The sibling bindings, LoginFragmentBinding and SignupFragmentBinding, each have a `getRoot()` that returns a ViewFlipper. The Kotlin-side factory already takes a `passwordEtEmail` argument and passes it on by position. Callers that read `binding.passwordEtEmail` or `binding.root` therefore fail against InputBinding. I'll rename only the public field to `passwordEtEmail`. The constructor parameter stays `inputField`, so the positional signature the factory relies on does not change. Every place that still reads `inputField` needs a look and an update.

I'll add `getRoot()` returning `flipper`, the same shape the other bindings use. Which view the `flipper` field actually holds needs checking, though. The class also has `inputFlipper`, and the factory passes its root view and a separate flipper in different slots. A test should pin down two things. First, `getRoot()` returns the ViewFlipper the fragment expects as its root. Second, `passwordEtEmail` is the same instance that was passed as the `inputField` argument.